The spawn procedures are cluttered with explicit casts that do nothing, such as `(float)` wrapped around the health-refill argument in this file. The noise makes the attribute-scaling logic harder to read and review. The code should read cleanly with identical behaviour: mobs still spawn at full health after their max-health attribute changes.

In both branches of `execute`, after the max-health attribute is scaled, the code calls `_entity.m_21153_` with `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1)`. That call refills the mob to full health. The conditional mixes what is probably a float from `m_21233_` with the int literal `-1`. Java's numeric promotion already gives the whole expression type float, so the cast is a no-op. Before relying on that, I need to confirm that `m_21233_` really returns float and not double. If it returned double, removing the cast would stop the code compiling rather than quietly changing anything.

The same redundant casts, along with unused imports, appear in the sibling spawn and tick procedures, so I'm making the same cleanup across them to keep them consistent. The nested `instanceof` inside an already-matched `_entity` is also redundant, but I'm keeping this pass limited to the casts. The check afterwards is that everything still compiles and that a freshly spawned mob's current health still equals its new maximum.